On the points gift page, the "gifts available" logo stays lit after a reload even when nothing is left to exchange. If a user exchanges the last gift in stock, the page reloads with the new balance, but the indicator still says gifts can be taken. The page should reflect only the latest response. When no gift in it has stock remaining, the logo should show the "none" state and the balance should use the dimmed colour. Otherwise users are invited to exchange something that no longer exists.

In GiftJfActivity, the response handler builds a fresh giftList on every non-empty response. It sets showLogo to true whenever a parsed CirclePrize has remain greater than 0. Nothing ever sets it back to false, and the existing comment says so plainly: a later reload keeps it on. The list is rebuilt per response but the flag is not, so the flag carries state from the first load. After an exchange that takes the last gift, the reload parses a list where remain is 0, and the logo stays on.

The smallest fix is to reset showLogo to false at the same point where giftList is recreated. The flag then describes only the gifts of the current response, as the list does. I'll put the reset next to the existing new-list line rather than where the logo is drawn, because the handler is where per-response state is rebuilt. I'll also reword the comment to say the flag covers only this response. I haven't traced how the empty-response path treats the flag, so it needs a look. The balance colour probably follows the same flag, which is why the test should check it too.

The activity test should cover the full flow. It loads a gift with stock and clicks the first grid item to exchange it. Before the click, it stubs the reload of myJf.do to return curjf 2.5 and a single gift with remain 0. The current wait loop stops at the first toast, which can appear before the reload lands, so the loop should instead wait until the status reads "积分: 2.50". After that it should assert the toast text "兑换成功" and the giftNo sent, as before. It should also check that the status text colour is cb2b2b2 and that ivIsShowLogo shows ic_circle_is_show_no. Renaming the test to mention the last gift makes this case clear.